The built-in cashdrawer calls misbehave at the edges. If the cashdrawer service throws a RemoteException while opening, the exception escapes the method call instead of answering false. With no cashdrawer bound, the status check answers 0, which is the value that means "Opened". Callers need both cases reported clearly.

Right now openCashdrawer calls cash.control(1) with nothing around it, so a RemoteException from a dead service leaves the method call handler instead of producing a result. showCashdrawerStatus starts from 0 when ServiceHolder.cashdrawer is null, so Dart cannot tell "no service" apart from "Opened". I wrap the control(1) call in a try that catches RemoteException. That way ret stays -1 and the method returns false, the same as when no cashdrawer is held, and a single rule decides success: only 0 counts. I also change the default status to -1, and I update the comments in both methods to match.

The test in BuiltInChannelsTest should pin both cases down. Before register, checkCashdrawerStatus must answer -1. After the normal open-and-status flow, I swap ServiceHolder.cashdrawer for a CashdrawerService.Stub whose control throws RemoteException. openCashdrawer must then answer false rather than blow up. The test ends with unregister.